ComponentDispatcher does not build against the rest of the project. Its imports name short, unclear packages (c2, cj, gk, tj) that the neighbouring UI-DSL files no longer use. Its named instances sit in a plain nested object called Companion, so Kotlin callers cannot write ComponentDispatcher.PURCHASE_DIFFER directly, and JVM-side callers cannot read PURCHASE_DIFFER or CONTENT_PARSER as plain static fields. I want the file to compile against the same modifier, parsing and converter types its siblings use, with those instances reachable from both Kotlin and Java callers.

Right now the file imports Modifier from c2, Converters from cj, ParseContext from gk, and JsonReader and TypeHelpers from tj. Other files in app.ui.dsl are moving to androidx.glance.GlanceModifier and androidx.compose.runtime.Composer, and the new layout-model file imports from parsing (JsonParsers, ParseContext). So these old imports probably no longer resolve. I will point them at androidx.glance.GlanceModifier, converters.ValueType, parsing.ParseContext, parsing.JsonParsers and parsing.Validators. For all but ParseContext I will use import aliases so the body keeps using Modifier, Converters, JsonReader and TypeHelpers unchanged. That is less risky than renaming every use in a large dispatcher. The catch is that each new type has to offer the members the body calls under the old names. I still need to check that ValueType and Validators really expose what the body uses, and not just compile because the names happen to resolve.

The named instances (ENTRY_VALUE_SETTER through RENDER_PARSER) live in a plain `object Companion`. That is only a nested object that happens to carry that name, so Kotlin call sites must spell out ComponentDispatcher.Companion.X. Turning it into a real companion object lets Kotlin callers write ComponentDispatcher.X. Java callers would still reach each value through Companion getters, though. PURCHASE_DIFFER and CONTENT_PARSER are probably read as fields from Java or from code that expects a static field. So I will mark just those two with @JvmField instead of every entry, so I don't widen the JVM surface without need. The doc comment says tags 5, 6, 15 and 20 to 22 have no instance here, and that stays as it is.

A test should check that the file compiles and that ComponentDispatcher.PURCHASE_DIFFER and ComponentDispatcher.CONTENT_PARSER are reachable as static fields and carry tags 14 and 28. It should also check that a parse going through the aliased JsonReader and TypeHelpers still gives the same result.